Every list screen in the main activity (hymnals, hymns, collections, a collection's hymns, support, home) carries its own copy of the same code. Each lazily gets its view model from the activity's factory and inflates the shared list layout. Keeping six copies in step is tedious and error-prone. The screens should share this behaviour in one place, and what each screen shows should not change.

Right now CollectionHymnsFragment extends q_2 (the name is unclear) and holds a private CollectionHymnsViewModel. On first call, getViewModel asks MainActivity.viewModelFactory(this) to create one, casts it and caches it. onCreateView inflates R.layout.fragment_list. The other list fragments except HomeFragment repeat the same two members, changing only the view-model type. I want a generic abstract base in the ui package, parameterised on the view-model type, that takes the class object in its constructor. It caches the instance in getViewModel, using Class.cast so the cast is checked and lives in one spot, and supplies the default onCreateView. Each fragment then gets a no-argument constructor that passes its class up. Fragments must keep a public no-arg constructor so the system can recreate them, so the class goes through the constructor, not through a factory method or an argument bundle.

HomeFragment never overrode onCreateView in the lines I'm touching. Moving it onto the base means it picks up the list layout unless it inflates its own view. Its remaining code still needs a check, and so does whether FenrovioListFragment still uses ViewGroup. Imports of LayoutInflater, ViewGroup, q_2 and MainActivity go wherever they are now unused. In CollectionHymnsFragment the snackbar field stays public. A test should confirm that getViewModel returns the same instance on repeat calls, that the instance is of the right type, and that each screen still inflates fragment_list.